On the reading page, Previous and Next sometimes jump to the wrong chapter. From Seera Uumamaa 2, pressing Previous, then Next, then Previous goes to the last chapter of the Bible instead of back to chapter 1. Each press should move one chapter from the chapter on screen.

Both click handlers remember where the last press landed. `next_chapter` and `prev_chapter` start at 0. Next reads the hidden `chapter_id_txtv` only when `next_chapter != 1189`; otherwise it goes straight to 1. Previous does the same with `prev_chapter != 1`, jumping straight to 1189. The fields are never reset when the other button moves the page. So once Previous lands on 1, a later Previous from any chapter jumps to 1189, and Next has the same fault after landing on 1189. A failed lookup leaves `next_chapter` moved while the screen stays put, which can feed the same wrong decision.

I am dropping the outer check so that every press parses the displayed id. The inner branches already handle the wrap: 1189 goes to 1 and 1 goes to 1189. Keeping the memory and syncing it across the two handlers would only add state that can drift again. The parse still sits outside the try, and that is unchanged. The stale comments about a skipped read need updating. The test should press Previous, Next, Previous from chapter 2 and expect chapter 1, while the existing wrap assertions stay.